Our activities open their error dialogs with bare numbers: showDialog(0) for "the feed came back empty" and showDialog(1) for "the request failed or there is no connection". Comments repeat "dialog 0" and "dialog 1". A reader has to look elsewhere to learn what each number means, which makes the news screen and its siblings hard to follow. The wanted result is readable code: every call and comment should name the dialog's meaning. Behaviour must not change.

In the news activity's result handler, a successful result with a null or empty item list calls showDialog(0). Return code 4 shows a "No Permission" toast. Any other failure calls showDialog(1), but only while the activity is not finishing. The same bare dialog numbers appear in the content, classlist, discussions, forums, landing, Facebook and LinkedIn screens. I'll use the names DIALOG_NO_DATA and DIALOG_NO_NET, with values 0 and 1. They probably belong in a shared base class that both the Desire2Learn activities and the frame activities inherit, so the ids stay consistent in one place. I still need to check that whatever onCreateDialog handles these ids uses the same values. I'll switch every call site and update the comments that mention "dialog 0/1".

While I'm in setList, the local adapter is named courseAdapter even though it is a NewsAdapter. I'll rename it newsAdapter. It still inflates R.layout.d2l_courses_row, so only the variable name changes. None of this changes control flow. The guard for empty or null news, the isFinishing check and the toast all stay as they are. A test should confirm that an empty feed still opens the no-data dialog, that a network failure opens the no-net dialog, and that the constants keep the old values of 0 and 1.